The fees screens still lean on the project's own small helpers for pairs, list building, equality checks and blank-string checks, where the Kotlin standard library already has the same things. Nearby UI code is moving to the standard library versions. This file should follow so the code base has one way of doing these basics, and the duplicate helpers can later be retired. The screens must behave as they do today: same filter tabs and keys in the same order, same alert dot colours and order, same call-button rule, and same recomposition behaviour.

Today this file uses a handful of in-house helpers. The filter options list is built with `Lists.listOf` over an array of `base.Tuple` values, each holding a filter key and a display label. The tab index picks one, and its public `first` field is cast to `String` for the loader. The alert dots in the installment row are built the same way: three `Tuple`s pairing "green", "yellow" and "red" with a `ColorValue`, read back through `first` and `second`. Every layout node checks `Checks.areEqual(composer.rememberedValue(), keyHash)` to decide whether to rewrite the key hash. The call button is gated on `StringChecks.isBlank(phone)`.

None of these helpers does anything the Kotlin standard library lacks. The other UI classes being moved now use `kotlin.Pair`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`. If this file keeps the old types, the project carries two pair types and two equality helpers. A value built here as a `Tuple` could not be handled by code that expects a `Pair`. So I want a direct swap to the standard library, not a shim that adapts `Tuple` to `Pair` or wraps the old helpers. A shim would keep the duplicate types alive, and ending them is the point.

The one real change in shape is field access. `Tuple` exposes `first` and `second` as fields, while `Pair` exposes `getFirst()` and `getSecond()`. So the filter lookup and the alert loop have to call the getters. The casts stay as they are: `String` for the key and `ColorValue` for the colour. The `filterOptions` list keeps the same five entries in the same order, overdue, upcoming, unpaid, paid and all, so the tab-to-key mapping holds. The alert list keeps green, yellow, red, and apart from the getter calls the loop body around it does not change. The `collections.Lists`, `checks.Checks`, `text.StringChecks` and `base.Tuple` imports go. `base.UnitValue` stays because it is still used.

Semantics are where I need to be careful. `Intrinsics.areEqual` is null-safe `equals`. I still need to look at whether `Checks.areEqual` was the same and not reference equality. If it was reference equality, a boxed key hash that is equal but a different object would now skip the update where it used to rewrite it. That is harmless, but it is a change. For `isBlank`, the standard version treats any whitespace as blank. I should check that `StringChecks.isBlank` used a matching whitespace rule, or a phone made only of unusual whitespace could flip the button's visibility. The null check before it stays, so a null phone still hides the button.

Other places probably read `FeesScreensKt.filterOptions` and cast its elements to `Tuple`. Those would now throw `ClassCastException` at runtime, so I need to search for every user of that list and move it to `Pair` in the same change. The same goes for anything else that hands `Tuple` values into or out of this file. Once this and the sibling files are done, I can check whether the old helper classes still have callers.

A test should pin down that tabs 0 through 4 resolve to the keys overdue, upcoming, unpaid, paid and all, and that the alert colours come out in green, yellow, red order with their packed values unchanged. It should check that a null, empty or whitespace-only phone hides the call button and a real number shows it. For the key hash, it should check that an equal remembered value skips `updateKeyHash` while inserting or a different value triggers it.